The products-by-ids completion step still expects its own result wrapper (CallResult with a Success case holding a response that has hasErrors and data). Other parts of the app now pass around a single shared query-result type, and the related fetch tasks and callback invokers are moving to it too. This step should accept that shared result, read its success case, error flag and data, and keep working as before. Otherwise the products-by-ids path no longer fits with its callers and the other tasks.

Today ProductsByIdsRunnable stores a CallResult from the app.result package, along with the query, a shared AtomicInteger, the total count and a BooleanCallback2. In run it checks for CallResult.Success. It goes on when the response has no errors, or when ProductHelper.hasUsableData accepts the response. It then walks the r() list of the o8_2 data, dropping null nodes and products that map to null. The neighbouring classes, ProductFetchTask and ProductsCallbackInvoker, are switching from their own wrappers (QueryResult, a network CallResult, a ResultFunction interface) to t8.b_2 and plain Kotlin Function1. If this runnable keeps its private wrapper, the code that creates it cannot hand over what it now receives.

I will retype the field, the constructor parameter and the local in run to b_2. The success test becomes an instanceof check on b_2.b_3. The error flag is read from success.a.a and the data from success.a.b. The short names are unclear, but they match how ProductFetchTask now reads the same result, so I stay consistent with it and add no adapter back to the old wrapper. An adapter would only keep two result types alive. The logic itself does not change. Errors with usable data still lead to saving, null nodes are still skipped, and responses that are not a success never enter the branch.

ProductHelper.hasUsableData now receives a b_2, so I still need to check that its signature was moved over. I also need to check that every place constructing this runnable passes the new type. A test should cover four cases: a success without errors maps all non-null nodes, a success with errors and usable data still saves, a success with errors and no usable data saves nothing, and a failure result never touches the data.